Screens reach the same shared UI building blocks through inconsistent, misleading holder names. The earn screen calls its scaffold through ScaffoldHost, while other screens use different names for equivalent components. Screen code should call scaffolds, dialogs, sheets, progress indicators and switches through one consistent, descriptive set of names, so it is easier to read and maintain.

Today EarnSections builds its screen by calling ScaffoldHost.scaffold with a top bar lambda, default slots and an EarnScreenContent lambda, then passes the composer and the flags 805306416 and 509. The security screen does the same through ScaffoldHost, and the support screen uses ScreenScaffold.render. Other shared components are just as scattered: a switch sits under NotificationSwitch, an icon under BalanceHistoryCollector, and bottom sheets under BottomSheets. These names say little about what the holders contain, and some are plainly misleading.

I am moving scaffold calls to a single Scaffolds.scaffold entry point and grouping dialogs and sheets under Dialogs. The call site here only changes its receiver. The arguments, the lambda keys and the flag values all stay identical, so composition behaviour should be unaffected. Every other caller across the project needs the same update, and those still need a look. A compile of the whole project should confirm that no caller still uses an old name. A quick check that the earn screen still renders its top bar and content is enough verification.